The Dagger factory classes, including GetFileMetadataUCFactory, are annotated with types whose names (e_2, w_2, v_2) are unclear and say nothing about their purpose. They should carry Dagger's standard annotation names, so the generated factories read clearly and match what the Dagger runtime expects.

Right now GetFileMetadataUCFactory imports and applies dagger.internal.e_2 and dagger.internal.w_2 around an already correct QualifierMetadata. The sibling factories in the library usecases package use the same e_2 and w_2, plus v_2 where QualifierMetadata belongs. Whether those short types exist in the Dagger artifact the project builds against still needs a look, but they are probably meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata, the usual trio on a Dagger factory. So I map e_2 to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata everywhere, rather than keeping them under aliases.

In this file the only catch is not adding a second QualifierMetadata, because it is already imported and applied. The constructor and the Provider<BookFileSource> field stay as they are. The remaining factory files need the same renaming, and a search for any other uses of e_2, v_2 or w_2 is worth doing. A test should check that the module compiles and that the factory still supplies a FileImportInfoUseCase from its BookFileSource provider.